The "change function" entry on a component's toolbar should follow the same rule as the page title bar: offer other functions when the component's FUN names an object 1, and only then. Today the toolbar decides by whether the FUN names any objects at all, and nothing tests the toolbar path. A user should be able to switch a component, such as the DEMO_FORMS one, to its "Orders of the customer" function for customer ACME and get the orders view.

ToolbarController.showChangeFunBtn parses the component's FUN with FUNParser and shows the button when getTelbetixObjs().length is greater than zero. The functions offered are those of object 1: the title bar's choice carries 1(CN;COL;ACME) into the new FUN. So the real condition is whether object 1 exists. Testing the array's length is not that. Depending on how the parser fills the array, probably with fixed slots or with whatever objects happen to be present, a FUN such as "F(EXB;DEMO_TAB;LIS) 2(;;X)" could pass the check with no object 1 at all. I will test getTelbetixObjs(0) != null instead, and reword the Javadoc to say "object 1". The guard that the component is a BasicTelbetixUIComponent stays as it is. Other callers of getTelbetixObjs that count the array may deserve a look, but I am leaving them alone here.

Today j24 only covers the title bar. I will extend it and rename it. It will open "F(EXD;DEMO_FORMS;)", trigger the ">Orders of the customer<" entry through ajax, and assert two things. The recorded FUNs must include "F(EXD;CHANGE_ACT_COMBO;ORD) 1(CN;COL;ACME)", and the response must contain ACT_ORDERS. The existing no-object-1 check with 2(;;X) stays in the test and must still render INITECH with status 200.